The carpooling line on the user profile settings screen is often wrong or empty. When there is a current carpooling leg and the carpooling-and-me feature is on, the "from" text should show the leg's start date and the start name of the journey the leg belongs to. Today the screen resolves the offer and the journey through the wrong identifiers, so the lookups can miss or return an unrelated record. The screen also has to keep working with the current names of the carpooling entities, presenter, settings, logger and view-callback APIs it depends on.

When a carpooling leg is active, the settings screen calls getJourneyDetailedById with currentCarpoolingLeg.getJourneyId(). It casts the result to Offer, then calls getJourneyById with offerCarpooling.getObjectId(). That mixes up identifiers. A detailed-journey lookup is keyed on a detailed-journey id, not on the leg's journey id. And the parent journey of an offer should come from the offer's own journey reference, not from a generic object id. When the ids don't line up, offerCarpooling or journey is null, and the start text is never filled in. Worse, an unrelated record's start name could be shown. I'll use getJourneyDetailedId() on the leg and getJourneyId() on the offer. The lookups then follow the real leg → offer → journey chain, and I keep the existing null checks at each step rather than adding fallbacks.

The remaining edits align this activity with the carpooling and infrastructure APIs as they are now named, which probably changed together with this. setCarpoolingStateDefault should call setStatus(TransferStatus.DEFAULT) on the carpooling entities. The capacity choice should go through the presenter's onSettingChoice(index), while still storing the index on the profile via setCapacity. The pause-time persistence should call AppRegistry.main.saveCurrentJourney(userProfile). That name is unclear for what reads as saving settings, so I want to confirm it really persists the user profile before relying on it. onStart's null-logger call should use log instead of verbose. The view callback that shows the booking-cancelled dialog should be showCarpoolingStopped. It still shows CarpoolingDialog.CARPOOLING_BOOKING_CANCELLED with the same dismiss and confirm listeners, so the user sees the same dialog. The presenter interface this activity implements has to declare that name, or the override won't compile.

I'm not renaming things back in the collaborators, because they seem to share these names already: HomeActivity uses removeListener on the carpooling session and entities, for example. Adapting this screen is the smaller and consistent move. For edge cases, the branch only runs when currentCarpoolingLeg is non-null and the feature boolean is true. The removeListener call in the pause path stays as it is. The userProfile null guard before saving also stays as it is.

A test should set up a leg whose journey id and detailed-journey id differ. It should then assert that the start text uses that leg's start date and the start name of the journey referenced by the offer's journey id. A second test should return null from each lookup in turn and check that nothing crashes. I'd also check three things: the capacity choice reaches both the presenter and the stored profile; pausing with a non-null profile triggers the save; and the stopped callback opens the cancelled-booking dialog.